The error-recovery lambdas, starting with FetchPaymentMethodsFunction, declare a return type of ResultListener. Their bodies actually build RxJava Singles, and the callers use them for error resumption. The declared type should match what these functions really produce, so they fit RxJava's resume-on-error contract and the compiler checks them properly.

FetchPaymentMethodsFunction.invoke(Throwable) is a Function1 that takes the error and calls getMobileApi() to fetch payment methods again. Its bridge method casts the incoming Object to Throwable. The declared return type is ResultListener, an unclear type that does not describe what comes back. The sibling mappers show the same pattern: GiftCardServiceImpl, ValidateErrorMapper, the Qantas services and ResponseErrorMapper all return Single.error or Single.just and still declare ResultListener. The accurate type is io.reactivex.SingleSource, the interface that Single implements and that RxJava's error-resume operators expect.

I will change the import and the return type to SingleSource and leave the body alone. Single would be narrower, but SingleSource matches the operator signature and is what the other Java mappers will use. The Kotlin mappers can keep their names by aliasing SingleSource as ResultListener, but they need a star projection because the type is generic. Any remaining uses of ResultListener probably still need a look. A test should confirm that the function returns a Single that emits the refetched payment methods.